SearchErrorHandler and several sibling coroutine classes extend a ContinuationImpl base and call Preconditions.throwOnFailure, instead of using the standard Kotlin coroutine runtime types. They should build and run against the real kotlin and kotlinx libraries, so these suspend lambdas behave like ordinary ones.

SearchErrorHandler is the error stage of a search flow. It extends ContinuationImpl, implements a raw Function3, and checks the incoming result with Preconditions.throwOnFailure before it decides whether the shared timer finished as CANCEL (the error is a CancellationException) or ERROR. The same helper-class throwOnFailure appears across related classes under different names: Intrinsics, CoroutineHelper, Checks, and Futures2. Every one except the CoroutineHelper class, which already extends SuspendLambda, pairs it with an ad hoc base class such as ContinuationImpl or a ContinuationBase. That inconsistency is why each should move to the standard runtime. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3<Object, Object, Object, Object>, call ResultKt.throwOnFailure, and import Unit, Continuation, and the function interface explicitly.

I'm not making a shared local base class, because SuspendLambda already supplies the arity and completion handling that invokeSuspend relies on. The timer logic stays as it is. A test should confirm that a CancellationException still records CANCEL, that other errors record ERROR, and that the timer is cleared afterward.